The "package has no image" dialog loses its state when Android recreates it, for example after rotation or process death. The count comes back as the default and the link to the package list screen is gone, so the message shows the wrong number and the upload button does nothing useful. The dialog should survive recreation with its count and its owning fragment intact.

Today the static factory builds NotifyPackageNoImageDialogFragment and sets `noPictureNumber` and `packageFragment` straight on the instance fields. When the system restores the dialog it calls the no-arg constructor, so those fields come back as their defaults. `setupViews` then builds the "Bạn đang có … đơn hàng chưa có ảnh" text from a zeroed count. Any later use of `packageFragment`, probably in the upload button handler, hits a null reference. Fields set outside the framework's own mechanisms do not survive recreation.

The count is a plain int, so I put it in an arguments Bundle, which the framework keeps and restores. The PackageFragment can't go in a Bundle, so I register it with `setTargetFragment`. The framework re-links that target after restore. In `setupViews` I read the int back, using the field's current value as the fallback, and fill `packageFragment` from `getTargetFragment()` only when it is null. The first-launch path stays the same, and a missing target still leaves the field null. A test should recreate the dialog and check that both the message count and the fragment link are restored.